The FTP uploader raises FileUploadException with a bare numeric code when a store or delete fails, so nobody reading it can tell which failure category that number means. Other exception sites are being cleaned up the same way. These failures should be reported with the exception's named "other" category, so the intent is readable and stays right if the codes are ever renumbered.

When ftpClient.storeFile returns false, and when ftpClient.deleteFile fails, FTPFileUploader throws FileUploadException with the literal 3 plus a message carrying the FTP reply code and reply string. The number only means something if you remember the exception's code table. The local uploader passes 2 for directory creation in the same style, and the exception resolver compares AuthorityException fail types against raw integers. Naming the codes ties them to the exception class instead of to memory.

I replace the literal with FileUploadException.OTHER in both FTP spots, since a failed store or delete is a generic failure rather than a specific category. I assume OTHER equals 3 and will check that in the exception class. If it does not, callers that branch on the code would see a different value. The messages stay as they are. There is little to test beyond checking that a failed store or delete still yields the same code value.